PreviewAuthenticator uses one-letter parameter names (`c` for the context, `r` for the preview request). This makes the constructor and the authentication checks harder to read and review. Rename these parameters to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, including which link access levels can be opened without a logged-in user.

The class stores a Context and a SessionTokenProvider from its constructor. `requestRequiresAuthentication` returns true unless the request's link access type is ANYONE or PASSWORD. The public `checkIfRequiresAuthentication(activity, request)` finishes the activity when no user is logged in and the request needs authentication. The only problem is readability. `c` and `r` say nothing about their role, and `r.linkInfo` reads worse than `request.linkInfo`. I'll rename `c` to `context` and `r` to `request`, in both the private helper and the public overload.

Naming the constructor parameter `context` shadows the field of the same name, so the assignment has to become `this.context = context`. If I left it as a bare `context = context`, it would assign the parameter to itself, the field would stay null, and nothing would flag it clearly. That is the one edge case to watch. The accessTokenProvider line already uses `this.` and doesn't change. Parameter names aren't part of the Java call signature, so callers need no updates. The other `checkIfRequiresAuthentication` overload, which takes a controller, doesn't use these names. No new tests are required, but it's worth confirming that something still covers the logged-out finish path and that the stored context is non-null after construction.